In the landscape K-line chart's main-draw popup, clicking the "show orders" or "show position info" toggle currently changes the selected state of the popup's main or sub title, not of the toggle that was clicked. The toggle that was clicked should show the new on/off state, so users can see what is enabled.

Right now the click listener reads the stored flag "klineShowOrder" or "klineShowPositionInfo" from MMKV, defaulting to true when absent. It writes back the inverted value and then calls setSelected(!value) on mainDrawPopWindow.mainTitle or mainDrawPopWindow.subTitle. Those title views do not represent the toggles, so the stored setting and the visual state of the clicked control drift apart. The titles also pick up a selected look they should not have.

I am pointing each branch at its own control: showOrderView for orders and positionInfoView for position info. The stored value and its negation stay as they are. Those fields probably need to be declared and bound in the popup window class. The popup's initial setup should probably also set each view's selected state from MMKV, so a fresh popup agrees with the stored flag. That needs a look. A test should check that after one click from the default, the stored flag is false and the matching view is unselected. After a second click both should be true again, and the title views' selected state should not change.